Two problems with how announcements are fetched. When the server returns a malformed or incomplete response for a single announcement, the failure is only printed and the user gets no feedback, unlike the announcement list call, which shows a "try again later" toast. Worse, when the list response has status 1 but one of its entries is missing a field, every stored announcement is wiped and nothing is inserted, leaving the user with an empty list. I want a bad single-announcement response to show the same error toast, and a bad list response to leave the stored announcements untouched.

In the single-announcement handler, the JSONException catch block only calls printStackTrace. A non-JSON body or a missing key leaves the views as they were, but the user sees nothing. The list handler's catch already shows a generic Arabic toast via Toast.makeText with LENGTH_SHORT. I'll reuse that exact message in the single-announcement catch so the two calls behave alike. I'll also update the comments that describe the old mismatch. The views still keep their previous contents on failure.

The more serious bug is ordering in the list handler. On status 1 it calls announcementService.DeleteAllAnnouncement() before reading the "announcements" array. Each element needs id, title, content and created_at. If any key is missing, getString or getInt throws partway through the loop. The delete has already run and InsertAnnouncementService never does, so the store ends up empty. I could wrap each element in its own try and skip bad entries, but then the store would silently hold a partial set. The comment says the store should hold exactly this response's announcements, so all-or-nothing fits better. The fix is to move the delete to after the loop, just before the insert. The loop already collects everything into announcementArrayList, so a throw now leaves the store as it was. A missing "announcements" key also throws before the delete, which is likewise safe. Status values other than 1 still skip the whole block. Whether delete and insert run in one database transaction depends on the service and still needs a look.

Tests should check three things. First, a list response with one bad element keeps the previously stored announcements and shows the toast. Second, a valid list replaces the store exactly. Third, a malformed single-announcement response shows the toast and leaves the views unchanged.